Model classes such as GraphQLBoostedComponent read their fields out of a MutableFlatBuffer through one-letter accessors like h, d and o. Nobody can tell from a call like d(i, 2) what type it reads, so checking that each slot index and field type lines up with what was written means looking elsewhere every time. The wanted outcome is that every model reads buffer values through accessors whose names state the value type or the reference lookup, with the same slots and the same field values as today.

Right now, once parsing finishes, the model finds its own table by calling o on the buffer with the root position and slot 1, then hands that position to initFromBuffer. There it eagerly copies the primitives. budget comes from d at slot 2. legacyFlag comes from h at slot 8, and the other booleans come from h at slots 15, 16, 25, 26, 30 and 32. startTime and endTime already use getLong at slots 13 and 14. Object fields stay null and are read lazily. getLong shows the naming the rest should follow. A reader can only infer that h returns a boolean and d an int from the field each call assigns.

I want to replace each cryptic call with an accessor whose name matches its type: getBoolean for the h calls, getInt for d, and getReference for the root-to-table lookup. I prefer this to adding comments beside every call, because comments drift and the name is checked where it is used. The slot indices and argument order stay exactly as they are. This is a pure rename and must not change which bytes are read. One thing needs care. Some model classes reach the root reference through n rather than o, and I map both to getReference. I should confirm the two behave the same for this root lookup before folding them together. Other models also use g for doubles, which becomes getDouble.

The same rewrite has to reach every model that calls these accessors, not just this one. Otherwise the old and new names sit side by side. A useful test parses JSON into this model and asserts that budget, legacyFlag, the two times and each boolean come back with the parsed values. It should also assert that absent slots read as the type's default.